The username suggestion mapper still builds its results with the old validity enum, `TextFieldValidType`. The register feature now uses `ValidationResult` for this. Until the mapper switches over, the username check keeps referring to a type the rest of the feature no longer uses. The mapper should produce `ValidationResult` values with the same meaning as today.

SuggestionMapper takes the list of suggestions from the server. An empty list becomes a VALID CheckValidityResult. A non-empty list becomes TAKEN, with the suggestions attached. The code around it, including UsernameFieldView, ErrorMapper and UsernameViewModel, is moving to `ValidationResult`, and this mapper has to follow. I only swap the import and the two enum references. I don't keep a typealias or a bridge to the old name, because that would leave two names for one concept. The mapping logic stays exactly as it is.

I also need to look for any other place that still imports `TextFieldValidType`, and check whether `CheckValidityResult` now declares its field as `ValidationResult`. A test should pin down two cases. An empty list gives VALID with no suggestions. A non-empty list gives TAKEN with the same list passed through unchanged, since UsernameViewModel publishes suggestions only on TAKEN.